The account job tests reach buttons by layout IDs such as login_button and resend_text. Those IDs do not say what the parent sees, so the tests break or mislead when a layout is reworked. The tests should find controls by their visible labels, the way a parent does. The sign-up test also stops at the welcome screen. It should go on to show that skipping the welcome pages lands a signed-in parent on the main screen with the device list.

In forgottenPasswordIsSentToTheServer, the test clicks view(R.id.login_button) and then view(R.id.resend_text), calling idle() after each, before it checks that navController is on forgotPasswordFragment. The names resend_text and the label "forgot password" do not match, which shows how far the IDs have drifted from what is on screen. I replace both clicks with ParentApp.tapText on current().requireView(), using R.string.account_log_in and R.string.account_jobs_forgot_password_title. This follows the shared helpers, where login now goes through tapText and a new typeInto that finds a field by its hint. I drop the explicit idle() calls on the assumption that tapText waits and idles by itself, and I should confirm that. I don't add an ID-based wrapper, because the goal is to test what the parent actually sees.

The sign-up test ends once it asserts welcomeFragment. I extend it: tap the R.string.skip text, then assert activity.isFinishing(). Next I get the opened MainActivity through ParentApp.opened, wait for main.deepLinkReady, and assert that R.id.device_list exists. That pins down that skipping finishes the onboarding activity and opens a usable main screen. The test needs assertTrue imported. If the skip label is shared with another visible view, tapText could match the wrong one, so I should check that it is unique on the welcome page.